The video player has two problems. When the player screen is recreated, for example on rotation, it should keep playing the video the user picked from the list rather than losing track of it. When the device's media player rejects a file and the video never starts, pressing Back should still close the player instead of leaving the user stuck on a dead screen. Both cases need a regression test that reaches the player through the launcher list, the way a user does.

The player tests currently use one helper, surfaceCreated. It fires every SurfaceHolder callback on the fake holder of the resizevideoSurface view, then calls invokePreparedListener on the most recently created MediaPlayer. That suits a video that loads, but it cannot model a file the player rejects, because it always reports the video as prepared. I will split out a static createSurface that only fires the surface callbacks. surfaceCreated keeps its behaviour by calling createSurface and then invoking the prepared listener, so the existing tests are unaffected.

The new test grants READ_EXTERNAL_STORAGE and adds two videos of different lengths. It clicks position 1 in listVideos and reuses the intent the launcher starts. It builds the player with an ActivityController, creates the surface, calls recreate, and creates the surface again, since the new instance has its own surface. It then checks that controller_title reads "second.mp4", which fails if recreation loses the chosen entry or falls back to another video. For the failure case, setMediaInfoProvider returning null makes the shadow media player refuse the source. A fresh player built from the same intent gets only createSurface, so it is never prepared. Back must then leave isFinishing true.

The player code probably needs to keep the selected video across recreation and to let onBackPressed finish when nothing was prepared. That still needs a look; here I only pin down the behaviour the user sees. The order matters: the provider is overridden only after the recreate check, so the first part runs with normal media info.